The ServiceFactory code still calls project-local helper wrappers (IteratorUtils for turning a service-loader iterator into a list, and RangeUtils for clamping a long). Other parts of the codebase are moving to the Kotlin standard library for the same operations. This file should follow suit so that one consistent, maintained implementation is used instead of duplicated helpers.

In ServiceFactory, two provider-lookup cases (the second one is case 6) take an Iterator of providers or DefaultServiceFactory instances. They wrap it as a sequence, collect it to a list and pass that list to StoreUtils.single, since exactly one provider is expected. The cache-size branch computes 2% of the StatFs total size and clamps it with RangeUtils.coerceIn between 10_485_760L and 262_144_000L. Both helpers look like thin copies of Kotlin stdlib functions. Other files are switching Ranges, CollectionsExt and MapUtils to RangesKt, CollectionsKt and MapsKt, so I am swapping in SequencesKt.asSequence/toList and RangesKt.coerceIn, and adding the kotlin.ranges and kotlin.sequences imports.

Keeping the sequence-then-list shape changes the least and leaves StoreUtils.single's input unchanged. Calling CollectionsKt.toList on the Iterator directly might work, but it is a bigger change. Behaviour should stay the same: zero or several providers still reach single, and values below or above the bounds still clamp to them. I still need to check whether IteratorUtils or RangeUtils has other callers before anyone deletes them. A test should pin the clamp at both ends, and single's result when there is exactly one provider.